On the league shop introduction screen, when the page fails to load, the retry view appears but the loading indicator keeps showing over it. Also, the shared WebViewTool keeps a reference to this screen after it is closed. Failed loads should show only the retry view, and a closed screen should no longer be referenced.

Right now `setReloadState` handles state 0 by only making `reload` visible. The doc comment even says state 0 and unknown states do not hide the loading view. So after state 1 has turned `loading` on, a failure leaves the spinner visible on top of the retry view. In the 0 branch I'll set `loading` to GONE before showing `reload`. Unknown states stay untouched. I'll reword the comment so it says state 0 now hides loading. A test should check that after state 1 and then state 0, `loading` is GONE and `reload` is VISIBLE.

Separately, `WebViewTool.activity` is a static field, probably set to this activity somewhere in `initialize`. It would keep a destroyed activity alive. I'll clear it in `onDestroy`, but only when it still points to `this`. That way a newer instance that has already registered itself is not wiped out.